The view binding classes are very hard to follow. Their core lifecycle methods have one-letter names such as L, O, Q, T, U and V. The helper that maps a layout's views into a slot array is reached through an unclear class, g_2, in package f0, and a live-data local is typed as G_2. Anyone reading the dirty-flag comments or tracing a rebind has to guess what each call means. I want these methods, the helper and the type to have names that say what they do, consistently across every binding class, with no change in behaviour.

Today the account deletion binding's public constructor builds its slot array with g_2.S(view, 8, null, viewIndexes). The private constructor then creates the input listener, sets mDirtyFlags to -1, clears tags, and calls V(view) and then Q(). Q stores 4 in mDirtyFlags under the lock and calls U. L takes a snapshot of the flags, clears them and masks them with 7 to decide whether the text needs rebinding. O reports whether mDirtyFlags is non-zero. T returns false for any id other than 0. Each of these letters stands for a distinct job: executing bindings, checking for pending bindings, invalidating everything, reacting to a field change, requesting a rebind, tagging the root, and mapping bindings. Nothing in the code says so. The comments make it worse because they explain the flag arithmetic in terms of the letters themselves.

I want to rename these in place to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. The static helper moves under BindingBase, and the local becomes MutableLiveData. I considered two alternatives. Adding descriptive wrappers that delegate to the old letters would leave two names for every operation. Adding comments beside the old names would still leave every call site cryptic. Because these are overrides, the rename has to happen everywhere at once. That means the shared base classes, probably BindingBase and DialogInputBindingBase, plus every subclass. That includes the shelf, subscription, result and onboarding context bindings, and whatever other bindings still use the old names. Any missed override stops compiling against @Override, which helps catch gaps. Callers outside the bindings that invoke Q, L or O still need a look.

Behaviour must stay identical. The flag values are unchanged: 4 here, 1 for the shelf, subscription and result bindings, and 2 for onboarding. The order also matters. The input listener, and the onboarding click handlers, must exist before invalidateAll runs. setRootTag must still come before invalidateAll. The comments that cite Q, V, T or O should be reworded to the new names so the flag examples still read correctly. I also need to confirm that MutableLiveData is the right type for how liveData is used further down in executeBindings.

A test should construct each binding and check the following. After construction, hasPendingBindings is probably true, depending on whether requestRebind runs the rebind immediately. After executeBindings it is false. Calling invalidateAll makes it true again. On the account deletion binding, onFieldChange returns false for a non-zero id. The mapped array should resolve the input field and both buttons to the same slots as before.